Many view-accessor and helper classes in the package are missing the import for kotlin.jvm.internal.Intrinsics, which their null checks depend on. The import needs to be present in each of these classes, this one included, so that the package compiles consistently.

ActivityFragmentViewsKt imports TextView, Fragment and SourceDebugExtension. It does not import kotlin.jvm.internal.Intrinsics, even though the Kotlin-style parameter checks in these accessor classes probably call Intrinsics. The same gap shows up across the package: the view accessor classes, the sequence and iterator helpers, ObservableProperty, EnumEntriesProxy and others all lack the import. So I am fixing this as one sweep across every affected file, not file by file as each build error appears.

The simplest fix is one import line per file. Fully qualifying each call would clutter the accessor bodies. Adding the import changes no behaviour, and an unused import in a file that never calls Intrinsics only costs a warning. I still need to check that no class in the package defines a conflicting simple name Intrinsics. The real test is that the package compiles cleanly, with the accessors still returning the same views.